The wave shader program takes a float array called `dropPower`, but the only thing it reads from it is the shader's time uniform. Each drop's real power is the third value in the drop-centre entries. The name misleads anyone wiring up or reading the class. The constructor parameter and the comments should say plainly that this array carries the wave time.

Right now `WaveShaderProgram` takes `val dropPower: FloatArray` and uploads element 0 with `glUniform1fv(timeLoc, 1, dropPower, 0)`. The comment there even says the time uniform is read from `dropPower[0]`. A few lines further down, the per-drop uniforms take the drop's power from the third float of each `dropCenters[0]` entry. So "power" is used for two different things, and the array's name has nothing to do with what it does. I'll rename the property to `waveTime` and update the inline comment to match. The upload itself stays the same: the same uniform location, one element, offset 0.

Because it's a public `val` in the primary constructor, any caller that passes it as a named argument or reads `.dropPower` will break. I need to search the project for those uses and update them. Positional callers are unaffected. The class-level doc comment probably deserves a quick look too, in case it still describes the first array as drop power. This is a pure rename, so there's no behaviour to test. A successful build, plus a quick visual check that the waves still animate over time, is enough.